The view callbacks for loading file lists in this activity use parameter names that hide what they mean. The flag on the file-class callbacks is called `compared`, but it actually says whether the result is a further page added to the list. The int on the file-list callbacks is called `fileType`. Rename these parameters so each one reads as what it carries. This makes the pagination and empty-state logic easy to follow and keeps the activity matching its view interface.

In `loadFileClassMessageSuccess`, the activity clears `mFileInfoList` only when `compared` is false and then appends the new list. In `loadFileClassMessageFail`, it shows the "没有可以加密的文件" empty text only when `isChoosing && !compared`. So the flag already works as a "this is a further page" marker, and `compared` says nothing about that. I'm renaming it `isLoadMore` in both overrides. The int on `loadFileListLoadSuccess` and `loadFileListLoadFail` becomes `scrollPosition`; the bodies here are empty, so nothing reads it.

The logic stays exactly as it is. Only the names change, so the clear/append branch and the empty-state check behave the same. Kotlin named arguments are the one thing to watch, because renaming an override's parameter away from the interface's name draws a warning. So the `IFileManagerContent.IView` declarations probably need the same names. The presenter and any other implementers of the interface need checking too, in case they pass these by name. No behaviour changes, so existing tests should keep passing. A test worth having is that a first page replaces the list and a load-more page appends to it.